Several screens build their composed content through a shared content lambda, but that lambda calls the composition-locals holder on each fragment peer under a field and method name that the peers no longer match. The billing overrides, edit config, home and FOP testing screens each keep that holder in their own field, and the three button actions on one screen are built from the wrong lambda class. Each screen should wrap its content with its own peer's holder under the holder's current method name, and the three buttons should run the peer's intended actions. Without this the screens cannot be shown.

Today the content lambda switches on a kind number. For the billing overrides, edit config, home and FOP testing screens, it builds the inner content with `aza.k` and a nested `ComposeContentLambda`, then calls `sharedState.wrap(key, content, composer, 566)` on the cast peer. The keys are 224787, 213810, 213811 and 244622, and each screen passes its own key as the comment says. In a separate branch, three actions (primary, secondary and a single "only" action) are remembered through the composer. The code checks `T(obj7)` or the `atp.a` sentinel and caches `new ActionLambda(obj7, 9)`, then 10 and 11.

The cause is a naming mismatch between this lambda and what the peers and holder expose. The holder's entry point is now `provideLocals`. Not every peer stores the holder in a field called `sharedState`. `EditConfigFragmentPeer` uses `resultSaver`, `HomeFragmentPeer` uses `featureFlags` and `RealFopTestingPeer` uses `stateHolder`. Those names are unclear for what they hold, and I should confirm in each peer class that the field really has the holder's type. `HomeFragmentComponent` does build a `SharedStateHolder` and pass it into the `HomeFragmentPeer` constructor, so the home peer probably keeps it in that field. Kinds 9 to 11 are method references on the peer, so they belong with `MethodReferenceLambda`, not `ActionLambda`.

I am keeping the edit narrow. I could add a common accessor across the peers, but the lambda already casts to each concrete peer type per kind, so pointing each cast at the right field fits the existing shape. The key numbers, the `566` flags argument, the `aza.k` group ids and the nested kind numbers all stay as they are. Changing any of them would shift the composer's group identities. Only the receiver field and the method name change.

The caching logic for the three actions stays the same. The same `T`, `j`, `L` sequence runs and the same sentinel check applies, so recomposition keeps reusing one instance per peer. What I have to verify is that `MethodReferenceLambda` dispatches 9, 10 and 11 to the intended peer methods and returns the type the `kmn` cast expects. A wrong index would wire a button to the wrong action without any compile error. I also need to check whether `ActionLambda` still has other users, or whether its cases 9 to 11 are now dead.

Outside this file, the holder class has to expose `provideLocals` with this signature. Each peer has to declare the fields named above as accessible from this lambda. `MethodReferenceLambda` must cover kinds 9 to 11. A test should compose each of the four screens and check that the locals from the holder (fragment, analytics, root visual element) reach the inner content. It should also check that each of the three buttons invokes its matching peer action, and that repeated recomposition keeps the cached action instance.